The coupon order item binding exposes its nested movie layout as movieItem and its shop name text view as shopName. The order detail goods binding, which nests the same movie layout, uses layoutMovie and tvShopName. That makes shared code awkward, so these names should match. Code holding this binding also has no way to read back which coupon order it currently shows and has to track the model separately. Please rename these two view references to match the other binding, and let callers read back the bound coupon order, which may be null.

Right now MerchantItemCouponOrderBinding stores the nested MerchantItemCouponMovieForPayBinding in a field called movieItem and the shop name TextView in shopName. Both are filled from constructor parameters of the same names. The only variable API is the abstract setCouponOrder, which accepts null; according to its doc, the bound text views then get null text. There is no matching accessor. Meanwhile MerchantItemOrderDetailGoodsBinding is renaming its fields to layoutGood, layoutMovie, tvShopName and others. The order item binding should use the same names, so code that handles the nested movie item or the shop name label looks the same in both places.

The renames touch the public fields, the constructor parameters and the assignments. I'm keeping the parameter order exactly as it is, so anything that calls this constructor by position still compiles. The names have to match the view ids in merchant_item_coupon_order, so the include id and the shop name TextView id need checking there, and probably renaming to the equivalents of layout_movie and tv_shop_name. I'll also update the class doc comment, which names the nested layout.

For reading the model back, I'll add a plain getCouponOrder on the abstract class that returns the mCouponOrder field the class already keeps for this variable. I could have made it abstract and left it to the implementation, but the field is already there, and a concrete getter keeps the Impl simpler. The getter is nullable for two reasons: setCouponOrder accepts null, and nothing is bound until the first set. Callers get exactly whatever was last passed in, or null.

Other code has to change too. The Impl class probably refers to the nested binding for lifecycle owner propagation, pending-binding execution and invalidation. It probably also sets text on the shop name view. Those references must move to layoutMovie and tvShopName. The same goes for adapters or fragments that read binding.movieItem or binding.shopName, and I'll need to search the project for those. A test should check four things: after setting a CouponOrderModel, getCouponOrder returns that same instance; after setting null, it returns null; before any set, it returns null; and after inflating, layoutMovie and tvShopName are non-null and point at the expected views.